In MTask, the method that refreshes the gift sprites after a task completion or a marks change has the unclear name updateQb. Anyone reading the completion and reward-claim paths cannot tell what it does. It should get a name that states it updates the gift images.

The doc comment on updateQb says it applies the same image rules as init to the existing gift sprites, for use after completion or after a marks change. The body works from gift thresholds of 50, 100 and 150. The name itself is unclear and says nothing about gifts, so the call sites don't read well. One call sits after a button is set to its third bitmap and drawAdd runs. The other sits after mGet shows the "任务奖励领取成功" message, where a comment has to explain that it switches the claimed gift's image. I'm renaming it to updateGifts to match that comment. The body stays untouched, so this is behaviour-neutral.

Both call sites in this class change along with the declaration. The method is public, so other classes could also call updateQb. Nothing else in the project changes with this, but I should search the project for the old name before finishing. A compile check is the main test. If there is any UI test, it should confirm that gift images still change when a reward is claimed.